In the moment detail screen, tapping follow, the author's avatar, like, or share before the detail has finished loading crashes the app, because those actions read fields of the detail that is not there yet. Until the data arrives, those taps should simply do nothing.

In onViewClicked, the img_attention, img_head, img_like and img_share cases all depend on mObjBean. img_head reads getCusId() for the friend bundle. img_share builds the share pop-up from getCusNickName(), getContent() and getImg(). img_attention and img_like call FollowUser() and AddStar(), which probably read the author or moment id from mObjBean too; I still need to check those methods. mObjBean is filled only after the detail request returns. A fast tap, or a failed request, leaves it null, and the result is a NullPointerException.

I'll put an early return on a null mObjBean at the top of each of those four cases. I'm not disabling the views until load, because onViewClicked already holds all the branching, and this matches the same guard the sibling detail screens are getting. In the like and follow cases the check comes before verfityLogin(), so a logged-out user isn't sent to login for an action that can't run anyway. The back case doesn't touch mObjBean and stays as it is. I haven't checked the case between like and share here; it still needs a look to see whether it uses mObjBean. A test should click each guarded view with mObjBean null and assert there is no crash and no navigation.